Several listener callbacks, including BannerPageListener's ViewPager methods, use meaningless parameter names like i, v and i1. A reader has to look up the interface just to tell position from offset or state. The parameters should carry their documented meanings, with no change in behaviour.

In BannerPageListener, onPageSelected takes an int named i. It stores that value in guideBannerView.disappearPosition and guideBannerView.mCurrentPosition, then calls setSelectPosition with it. The other two callbacks have empty bodies, and their parameters are named i, v and i1. Nothing is broken, but the names give no hint that the first int is a page index and the last is a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener contract. The body of onPageSelected only swaps in the new name. Java overriding ignores parameter names, so the method signatures and the behaviour stay the same.

I am applying the same renaming to the matching listeners elsewhere, and to TextWatcher and CountDownTimer callbacks, so the naming is consistent across the project. Loop counters such as i2 do not clash with the new names, so I leave them alone. No new test is needed. Compiling and running the existing page-selection behaviour is enough to confirm that nothing changed.